The address resolution code compares and sets component statuses using bare numbers such as 1, 0, 34, 42, 51 to 55 and 72. A reader has to know what each number means, and a mistyped value would compile without complaint. These numbers appear across the road, city, postal code and address logic. I want every status check and assignment to use a readable name from one shared set. Each numeric value, and so every status callers see, must stay exactly as it is today.

Today the road component's status logic runs on integer literals. `resolve` returns early unless the status is 1. It picks the postal-code tables when the postal code is 42 and the city is 1 or 0, and the place tables when the city is 34. After looking up candidates it sets 52, 54, 51, 53 or 55, depending on whether `numRes` or `numComp` is above one, exactly one, or zero. `getRoadCentroid` prefers postal code 42 and then city 34. `getLocus` throws unless the status is 54, and it maps a building result of 72 to accuracy 7. The building loop only runs for building status 1. The same numbers recur in the address, city and postal code classes, so the meaning of "42" is spread across several files with nothing tying it together.

The fix is to give each value a name and use that name at every comparison, `setStatus` call and `case` label: `LF_COMPONENTREADY` for 1, `LF_COMPONENTINIT` for 0, `LF_CITYRESOLVED` for 34, `LF_POSTALRESOLVED` for 42, the road outcomes 51 to 55, and `LF_BUILDINGRESOLVED` for 72. The other classes need the city ambiguity value 31, postal not found 44 and POI resolved 62 as well.

The code pushes me toward plain int constants rather than an enum. `getStatus` and `resolve` return ints, and the address class and `getLocus` switch on those results. The method near the end of the road class returns `String.valueOf(getStatus())` for any non-ready status, so callers see the decimal text. An enum would change the API and that output. Static final ints keep every signature the same. They remain compile-time constants, so they can still serve as `case` labels. This rules out anything computed at runtime.

The main risk is a wrong mapping. The value behind each name must equal the literal it replaces; otherwise resolution paths quietly change. The postal-versus-place condition in `resolve` appears twice: once to build the SQL and once to decide which ID binds to `:2`. Both copies need the same constants, or the query and its bound ID would disagree. I'll check that 0 and 1 map to different names, since the city condition accepts both. Status 54 is used by `resolve` and checked by `getLocus`, and it must keep one name across both. Status 72 comes from the building class, so the building side probably needs the same treatment, and I still need to look there. The existing comments still quote the numbers. I'll leave them, since they help map names back to values.

Beyond this class, the address, city and postal code classes get the same substitution, and the other components probably do too. That includes the POI code that returns 62 and whatever sets 32 or 33 in the city helpers. Every file that uses these names needs the shared definitions, placed so that each one can refer to them.

A test should pin the numeric value of each constant to the literal it replaces. It should drive `Road.resolve` through each outcome and check that the returned ints are still 51 to 55. It should confirm that `getLocus` still gives accuracy 7 for a building result of 72 and still throws for a road that is not at 54. It should also check that the string form of a non-ready road is still its decimal status.